The single-device window actuator setup view model no longer builds against the shared code it depends on. The system and device-resource repositories, the result wrapper they return, the error-category enum used to build `ViewModelException`, the device-code type and the exception's wrapped-error accessor have all been renamed elsewhere. The multi-device, settings and location view models are being brought in line, and this one must follow. The setup flow should compile again and behave exactly as before: same hub filtering, same product images, same registration steps and same error states.

Today this view model loads the user's systems through `waSystemRepository.getSystems()` and matches on `AuResult.Success`/`AuResult.Failure`. It fetches hub, remote and actuator images with three parallel `getDeviceResources` calls and casts each entry to `AuResult.Success<DeviceResourcesResponse>`. Errors are wrapped in `ViewModelException(ErrorCategory.EVENT, …)`, and the registration-resource path reads `exception.throwable`. The retry helpers log through `extensionLogger().l(...)`. Every one of those names has moved in the shared layer, so this file is now the stale consumer.

The cause is purely an API rename. The systems call is now `fetchSystems`, the resource call is `getDeviceResourcesCoroutine`, and the registration-save call is `saveDeviceRegistration`. The error category enum is now `NotificationKind`, and `WaDeviceCode` now lives as `DeviceType2`. The systems and resource calls hand back the newer `Result` type. I'm not rewriting logic. I'm pointing each call site at the current name and keeping every branch, state tag and error value as it is.

For the device code I import `DeviceType2` under the alias `WaDeviceCode` rather than renaming every usage. That keeps the many references inside the registration flow untouched and the change small. I do not touch `AuResult` wholesale, though. The enter-search-mode, phase-one, register, registration, save-registration and search-off branches still match on `AuResult`, so that import stays. Only the systems and device-resource paths switch to `Result`. I'll confirm that `saveDeviceRegistration` really still returns `AuResult`, since its `when` keeps the old branches. `isAllSuccess` stays imported. It probably works on a list of `Result` too, but that needs a look, because the resource list now holds `Result` values. The retry helpers switch to the class's own `logger`, and I need to check that it exposes `l(message, throwable)` the way the extension did.

The subtle edge is the wrapped error. `exception.throwable` was non-null. `exception.cause` is nullable, so the registration-resource failure path now logs the cause and passes `exception.cause?.message` to `ViewModelState.Failure.withMessage`. When there is no cause, that message becomes null rather than throwing. `withMessage` has to accept a nullable string, which I'll verify. Elsewhere the file already reads `exception.cause` and `exception.message`, so those spots need nothing.

Beyond this file, the sibling view models are moving the same way: multi-device setup, device settings, and location setup with its `HouseRepository`. The repository implementations, their fakes and any test doubles that still expose `getSystems`, `getDeviceResources` or `saveRegistrationInfo` will have to match. Any test building `ErrorCategory` values for this view model needs updating as well.

Tests should pin down unchanged behaviour across the rename. The hub check should keep only SUPER_USER systems on a `Result.Success` and land on `GeneralError.NetworkFailureError` on failure. The image fetch should set hub, selected and default images only when all three calls succeed and fall back to the failure message otherwise. The registration-resource failure should surface the cause's message, and a null message when the cause is absent. The retry loop should still log each failed attempt and retry up to its limit.